The PK notice dialog converts dp to pixels through a helper called `h_2.a(...)`. It does this for the dialog's 275×331 size, for the tab indicator's line width, height and corner radius, and for the tab title padding. Nobody can tell from that name that the call is a dp-to-pixel conversion. Sibling screens do the same thing through `h` and `g_2`. I want this dialog to use the library's clearly named size API, so the layout code says what it means and all screens read the same way.

Every dimension in this dialog goes through `h_2.a(float)` from the blankj utilcode package. That covers the BindingDialog width and height, the `LinePagerIndicator` lineWidth, lineHeight and roundRadius (each converted with `.toFloat()`), and the 25dp horizontal padding on the tab titles. The call sites use it as a dp-to-px conversion returning an Int, but the name says nothing about that. The same unclear helper shows up as `h` and `h_2` in other views of the project, and `g_2` appears in the same role for colors. My plan is to switch to `SizeUtils.dp2px`, which the library exposes under a readable name, and not to add a local extension or wrapper. A wrapper would just be one more indirection. The sibling files are moving to `SizeUtils` and `ColorUtils` at the same time, so using the library call directly keeps them consistent.

I need to keep the arguments and the `.toFloat()` conversions exactly as they are. `dp2px` probably returns an Int just as `h_2.a` did, so the Float properties still need the conversion. The theme id 2131887340, gravity, text size and colors stay untouched. Once no call site uses the old import I can drop it. I should still check whether any other file imports `h_2`, `h` or `g_2` before those can go. A test should pin down that the dialog still measures the same pixel sizes at a given density, for example 275dp and 331dp, and that the tab padding and indicator dimensions come out unchanged.